A formula column in a matrix whose column definition declares no decimals should show its computed values with the decimals they actually have. A fractional result must not come out as a bare integer, because that hides real figures from the user.

Today the region test in MatrixDAOTelbetixTest checks formula column "D" against "25" and "80". Both are whole numbers, so the test cannot tell whether the column keeps a fractional result or flattens it. The computation probably takes the decimal count from the column definition, and when none is declared it treats that as zero. The rule I want is that an absent decimals setting means "keep the scale of the computed value", not "format to zero places". A declared value should still win, and that case needs a check.

The test fixture probably has to change so that the formula yields a fractional value. The test then pins the exact codes "3.125" and "10". The first shows decimals survive. The second shows a whole result is not padded with trailing zeros. I'll add a short comment in the test stating that rule, and check the other formula tests for any that relied on the old rounding.